Creating an empty list in these screens goes through two differently named helpers on the WeipaUtils object, newArrayList and arrayListOf, which do the same job. Callers should use one package-level helper called directly, so the code reads consistently and WeipaUtils can be retired or trimmed.

In WebsiteFragment, resourceList is set up with WeipaUtils.newArrayList(), while other screens call WeipaUtils.arrayListOf for the same purpose. Having two spellings on a utility object invites drift. I am moving callers to a top-level arrayListOf in com.priveria.weipa.utils. Here that means importing it, dropping the WeipaUtils import and calling arrayListOf() for resourceList. The declared type ArrayList<ResourceType> fixes the element type, so no type argument is needed. Other fragments and activities, plus MainActivity3's getLoginDeviceInfo calls, get the same treatment, and any remaining WeipaUtils callers probably still need a look.

An explicit import beats Kotlin's default kotlin.collections.arrayListOf, so the project helper is the one that resolves. It must return ArrayList and also take varargs, since UphostListFragment passes strings. A test should confirm the build compiles and resourceList starts empty and can be added to.